The OData entity collection type is named `i3_2`, which says nothing about what it holds. It is used in the dispatcher, the equality comparator, value copying and many model getters. Readers have to guess that it is a list of entity values. That type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `TaskDispatcher`, when a navigation property is collection-valued (`navigationProperty.O.o()`), `j0(entity)` returns an `i3_2`. The code reads its count with `N()` and walks the elements with `c0(index5)` as `EntityValue`s. The name `i3_2` is unclear, and it appears in many places, so every reader pays the same cost. Java has no type aliases, and a wrapper class would add copying and a second type to keep in sync. The cleanest fix is to rename the class itself to `EntityValueList` and update every reference, keeping its methods and static members (`Q`, `EMPTY`, `b0`) as they are.

Besides this import and the local variable, other references need the same update. These include the case 51 branches in `DataEqualityComparator` and `DataValue`, the model getters, `ErrorMessages.toArrayList`, `ODataService.executeQuery`, and the fully qualified `b0` call in `RegisterComplaintFragment`. A stale reference anywhere breaks the build. A test should confirm that navigation iteration still visits every element, and that equality and copying of entity lists behave as they do now.